A user whose saved full name from the setup screen is longer than 15 characters runs into trouble when opening the drawing or sketch send forms, because their name fields accept only 15 characters. Both send forms should accept and show setup names of up to 26 characters.

At present, getDrawingNameField and getSketchNameField each lazily build a TextField with a maximum size of 15. A longer name, such as the 23-character "Annabelle Christina Lee", cannot fit. If the code copies the setup name into these fields with setString, a MIDP TextField probably throws IllegalArgumentException when the text exceeds the maximum. The simplest fix is to raise both limits to 26, which matches the "up to 26 letters" that the setup name is meant to allow. I will confirm that the setup name field really caps at 26, and I will check for other places that still assume 15. I prefer raising the limits to truncating the name, because truncation would send a shortened name.

The test saves a name longer than 15 through setup menu item 3. It then opens both send forms, reached from main menu item 1 at rows 2 and 3. In each form it asserts that the field second from the end holds the full name. Finally it restores "Ann Lee" so that the other tests are not disturbed.